Link metadata lookups lose part of the address when normalizing a URI. A link with a port or user info is stored without them, so different ports of one host share a row. Only the scheme and host name should be lowercased; everything else should stay as written.

Right now the normalizer lowercases the scheme and then rebuilds the authority from `rawUri.host` alone. `host` carries no port and no user info, so both vanish from the built URI and from the key. Two addresses that differ only in port collapse into one key, and the URI we keep points at the wrong place. Passing the value through `authority()` also re-encodes it rather than keeping the original encoding.

I'll work on `encodedAuthority` instead. I lowercase only what follows the last '@', which is the host and port, and keep the user info before it as written. Lowercasing the port digits does nothing. If there is no '@', `lastIndexOf` gives -1, so the whole authority is lowercased. A null authority stays null. The key is still derived from the same builder, so it keeps the port and user info too.

The other repository normalizes the same way, so it needs the same fix to keep keys consistent.

Tests should pin down four things:
- a port survives normalization;
- mixed-case user info keeps its case while the host is lowercased;
- ports 8080 and 9090 on one host yield different keys;
- a URI without an authority still works.